The video comment screen's pull-to-refresh and load-more code goes through a refresh layout using names nobody can read: a parameter type called j_2 and single-letter methods like v, p, F, J and I. This makes the screen hard to review and change. Nobody can tell at a glance which call finishes a refresh, which ends a load-more, or which turns load-more on or off. The comment screen, and the other screens that use the same refresh layout, should use the refresh library's real, readable API. Pull-to-refresh and paging should keep working as they do today.

VideoCommentFragment wires its refresh layout in initListener by passing onRefresh to J and onLoadMore to I. Both handlers take a j_2. onRefresh resets lastCommentId to 0, asks the view model for comments and then calls v(500). showComments calls p() when data arrives. It then calls F(false) once the adapter holds at least entity.comments.total rows, and F(true) otherwise. None of these names says what it does, so the only guide is the nearby comments. The layout is the SmartRefreshLayout widget, and its public API has proper names for these calls. J sets the refresh listener and I sets the load-more listener. v(500) finishes the refresh after a delay, p() finishes load-more, and F toggles load-more. The j_2 parameter is the RefreshLayout interface.

I'd rather switch to the library's names directly than add a thin wrapper or helper around the layout. A wrapper would keep the unreadable calls in one place and add another layer for nothing. The library types are what the binding already exposes. So I import com.scwang.smartrefresh.layout.api.RefreshLayout and call setOnRefreshListener, setOnLoadMoreListener, finishRefresh(500), finishLoadMore and setEnableLoadMore. The method references this::onRefresh and this::onLoadMore should still fit the library's listener interfaces, since each takes a single RefreshLayout.

This can't be done in one file alone. BalanceActivity, BalanceAllActivity and MessageFragment use the same layout with the same cryptic calls. There u() maps to finishRefresh, G to setEnableRefresh and H to setNoMoreData. Their anonymous listener classes need the real OnRefreshListener and OnLoadMoreListener interfaces, with onRefresh and onLoadMore as the overridden methods, or they won't compile. Other screens probably need the same work, so I still need to search the project for leftover imports of j_2, b_2 and d_2.

A note on timing in this fragment: showComments only ends load-more, and refresh ends through the delayed finishRefresh(500). The rename doesn't touch that. A test should pin down the load-more boundary. With 30 of 30 loaded, setEnableLoadMore gets false. With 20 of 25 loaded, it gets true. A refresh should reset lastCommentId to 0 before the request goes out. Above all, the build should compile against the library with none of the old single-letter calls left.